The player helper still builds its SimpleExoPlayer via ExoPlayerFactory and plays plain progressive files via ExtractorMediaSource. Neither API is available after the ExoPlayer upgrade the project is moving to, so the helper no longer compiles against the new library. It should build and play progressive, DASH and other sources exactly as it does today, using the current ExoPlayer APIs.

Right now the helper creates its player with ExoPlayerFactory.newSimpleInstance. It passes the context, a DefaultRenderersFactory, a fresh DefaultTrackSelector and the shared load control. In the media-source switch, the C.TYPE_OTHER case wraps sharedDataSourceFactory in ExtractorMediaSource.Factory and calls createMediaSource(uri). The newer ExoPlayer has dropped both ExoPlayerFactory and ExtractorMediaSource, which is why this file has to change along with the other player setups in the app.

The direct replacement for the factory call is SimpleExoPlayer.Builder(context, renderersFactory). I set the track selector and load control on the builder and then call build(), so the player is configured the same way it was before. Using the builder also means the bandwidth meter and looper keep their defaults, and I think that matches the old behaviour. For progressive content, ProgressiveMediaSource.Factory accepts the same data source factory and exposes createMediaSource(uri), so that case is a one-line swap. The DASH, HLS and looping branches probably still compile, but I need to check them against the new version. Both old imports go away. A quick check should confirm that a plain MP4 URL still plays, that caching still passes through sharedDataSourceFactory, and that the shared load control is still applied.